When the My Car screen is recreated, for example after the phone is turned, it does not come back with the car's violation summary the way it did the first time. The recreated screen should look up the car again and show the full summary.

Today Act_MyCar is opened with a CheInfo passed as the "che" extra and queries that car's violations once the first instance starts. After the activity is recreated, the new instance probably never starts the query again, or a loaded/running guard keeps it from doing so. Either way the status stays empty or shows a loading text instead of the summary. I'd rather have the new instance simply query again from the car in its intent, which survives recreation, than save the old result into instance state. Re-querying matches what the licence screen should do on recreation too, and that screen gets the same fix alongside this one.

The test in CarsTest builds the activity with a CheInfo (hphm "G12345", hpzl "02", a sbdh). It waits until the status starts with "未处理违章", then calls recreate(). It then requires the exact text "未处理违章3条，共扣9分；罚款500元(罚金仅供参考)" on the new instance. Checking the whole string catches a partial or stale render, not just the start of one.